When a DFP ad fails with an internal error, the fallback-ad fetch in the deck full-page ads manager is written with short, unclear method names (w0, H, j, y, C). Nobody can easily tell what it does, so review and maintenance are hard. It should read as plain RxJava with the same fallback behavior.

Today, on ERROR_CODE_INTERNAL_ERROR, if needsMoreDfpAds(slotData) is true, the code calls newsDataRepository.fetchAdNews(tenantEnum, adSlot). It then chains calls whose names say nothing: w0 with Schedulers.b(), H with a lambda, Completable.j(), y() and C(). From their shape I read them as subscribe-on, flat-map to a Completable, an empty completable, swallow errors, and fire-and-forget subscribe. That is probably right, but the names don't prove it. I'll spell them out as subscribeOn(Schedulers.io()), flatMapCompletable, Completable.complete(), onErrorComplete() and subscribe().

The lambda body stays the same. When the card is non-null it builds a fallback with GoogleAdLoader.createFallbackAd and passes it to addToSecondaryAds. A null card completes without adding anything. Failures must still be swallowed so they never reach the ad-error callback. The Crashlytics reporting after the block is untouched. FullPageAdsManager has the same chain around addFallbackAd, so I'll rewrite it the same way to keep the two managers matching. A test should stub fetchAdNews to check three cases: a card present adds one secondary ad, a null card adds none, and an error completes without throwing.